When the IM check returns code 900 (not enough coins), the recharge prompt should open the coin page the same way the rest of the app now routes, using the ARouter launcher. The dialog should be built from the activity itself, so the recharge flow keeps working while the surrounding modules move to ARouter and the activity base classes.

Today CheckImCallback handles a success by calling insertPendingMessages, and on code 900 it shows a MessageDialogBuilder. That builder is built from activity.mContext, and its confirm listener openCoinPage navigates through Navigator.getInstance().build("/main/MyCoinActivity"). Code elsewhere is moving to ARouter; the new MyPhotoPubActivity, for instance, registers with @Route. So the "/main/MyCoinActivity" path should go through ARouter.getInstance() too. Probably the activity now works directly as a Context, so I pass the activity itself and not mContext. That removes the dependency on that field. I still need to check that the activity type is accepted by the MessageDialogBuilder constructor.

I'm also dropping private from openCoinPage, which makes it package-visible. The other files show the same pattern: UserHomeActivityText and MyPhotoPubActivity move their listener logic into static helpers. The method reference CheckImCallback::openCoinPage stays the same. A test should confirm that code 900 shows the dialog with R.string.im_recharge_now as the confirm text, and that confirming routes to "/main/MyCoinActivity". Any other code should still only show a toast with msg.